The report list page has several local variables with cryptic names (meC, emeI, me) that make it hard to understand how the per-report edit permission and the filter dropdown selection are decided. A maintainer reading the page has to trace each one to work out its purpose. The wanted outcome is a readability cleanup. Each of these locals should get a name that says what it tracks, and the redundant intermediate boolean for edit permission should go away. The rendered HTML and the permission behaviour must stay exactly the same.

In the loop over reportColSortedIterator, the code computes a boolean meC from bean.getOwner().canUpdate(), sessionContext.canAction("editReport", bean.getTaskId()) and allow. It then copies meC straight into canEditReport and never uses meC again. I can assign canEditReport directly in both branches of the if/else and drop the copy. I'm keeping the explicit if/else rather than collapsing it to a single expression, because it leaves the condition and the short-circuit order untouched. That matters in case canAction has side effects.

The per-report filter select uses emeI. It starts as taskFilterCol.contains(bean.getFilter()) and is forced to true after every option that is written. An option is marked selected unless emeI is true and the option's id differs from bean.getFilterId(). If the report's filter is in the collection, only the matching option is selected. If it is not, the first emitted option is selected, and after that the flag makes later options select only on a match. The existing comment says this, but the name doesn't. selectMatchOnly describes what the flag means when it is true, so I'll use that. One edge worth keeping in mind: options whose getFilterTypeId is neither "1" nor "3" are skipped by the continue, which comes before the reset. So the "first option" is the first one of an allowed type, and the rename must not move that assignment.

The new-report row uses me, which starts true, marks the option selected while true, and is set to false after each emitted option. It simply flags the first option shown, so isFirstOption fits. The same skip-before-reset ordering applies here.

Nothing outside these blocks refers to these locals, since they are declared inline in the page body. There are no other declarations in the same scopes with the new names, so there are no clashes. A check should render the page with three cases and compare the option markup before and after. The first case is a report whose filter is in taskFilterCol. The second is one whose filter is not. The third is a filter list beginning with a filter of a type other than 1 or 3. A user who lacks editReport or owner update rights should still see no edit controls.